Several field-number switches in ParcelableCreator label some cases with character literals such as '\n', '\f', '\r', '\t', ' ', '"', '#', '$', '%' and '&'. Neighbouring cases in the same switches use plain integers. Readers have to translate each character into its code point to see which field a branch handles, and a slip there is easy to miss in review. The wanted outcome is that every case label and comparison against a field id reads as the plain field number, with exactly the same parsing behaviour as today.

Each createFromParcel branch in this creator reads a header int, casts it to a char (for example c11 = (char) i14), and switches or compares on that value to choose the matching ParcelReader call. Most labels are plain integers like 8, 9, 11 and 14. A handful are character literals instead: '\n', '\f', '\r', '\t', ' ', '"', '#', '$', '%' and '&'. Two comparisons use the escape forms '\u0001' and '\u0002' while the next one in the same chain compares against 3. The result is one id space written in two notations. Someone checking whether branch 12 reads zReadBoolean8 has to know that '\f' is 12.

The fix is purely notational. '\t' is 9, '\n' is 10, '\f' is 12, '\r' is 13, ' ' is 32, '"' is 34, '#' is 35, '$' is 36, '%' is 37 and '&' is 38. I will write each one as its integer. A switch on a char accepts int constant labels as long as they are in char range, and every one of these is. A comparison like c11 == 1 promotes both sides to int exactly as c11 == '\u0001' does. So the compiled dispatch stays identical, and no other code has to change.

I could also change what the switches test, dropping the char casts and switching on the masked int id directly. That would touch the cast expressions and the variables they feed. It adds risk for no gain in readability, because the labels are the confusing part, not the selector type. Keeping the casts and only rewriting the literals keeps the change mechanical and easy to verify.

There are a few details to watch. In the block handling i15, case 9 falls through into default and calls skipUnknownField. After renumbering, that grouping has to stay exactly as it is, or field 9 would start falling into the wrong body. The labels in the i38 block go from 31 to 32 and then to 34, and there is no 33 in this stretch. I should not invent one, and an incoming 33 should still reach default. I also need to make sure no two labels collide after conversion, for example a '\n' in a switch that already has a literal 10. The compiler would reject such a duplicate, so a clean build confirms it. I also want to scan the rest of the file for any remaining character-literal labels I might have missed.

For tests, I would round-trip parcels through the affected creators. Each one should write values at field ids 9, 10, 12 and 13 and at 32 and 34 through 38, then check that the right members come back populated. I would add a case that writes field 9 into the i15 path and checks that it is skipped rather than assigned. Another should check that the branch using c11 still routes ids 1, 2 and 3 to serviceOptions, zReadBoolean6 and zReadBoolean7.